The check-in dialog currently ignores the user's check-in info. It shows no day's points bonus, has no explanation when check-in isn't allowed, and its button always says the same word. The dialog should show the bonus status when the user can check in. When they can't, it should show a tip and a button saying "Get diamonds" that leads to the diamond store.

Today the dialog_check_in binding only finds views by id: the button, the list, the close and FAQ buttons and the mall entry. It has no bound expressions, so setting a CheckInInfo changes nothing on screen. I'm giving the layout bound title, status and tip TextViews, and making the button bound too. The title and button need the info. The status text shows the day's points bonus and is visible when check-in is allowed, and the tip is visible when it isn't. The button's word follows that same choice. Doing this in the binding keeps the logic in one place instead of toggling visibility by hand in the dialog code.

The info arrives asynchronously, so the tests wait before asserting. One test marks the account as "newVip" and waits for "Day 7". It then checks that "Day 1", "+10", "Check-in bonus: +0%" and "Check in" all appear, that status_tv is VISIBLE and that tip_tv is GONE. The refused-check-in test now waits for the button to read "Get diamonds" and checks that the tip is VISIBLE before clicking through to DiamondFragment.